The confirm dialog class is named ConfirmDialog2. That name does not tell a reader what sets it apart. Its defining trait is that it passes an integer tag back to the caller's callback along with the yes/no result. Callers should be able to see this from the class name alone, across every screen that uses it.

In this fragment, onFaxButtonClicked builds a confirm dialog through its fully qualified name, app.ui.ConfirmDialog2, and gives it the row position. faxDialogListener then gets that position back in onResult(Boolean, int) and uses it to pick the item to resend. That round-trip value is the dialog's whole purpose, so I am calling the class TaggedConfirmDialog. The "2" suffix says nothing and probably invites confusion with another confirm dialog. The nested ConfirmCallback interface moves with its outer class, so the callback field's declared type and its anonymous instance both change here. The constructor arguments and the callback body stay as they are.

This is a pure rename. Every user has to follow it: Main, WebCommonFragment, MyKbInfoFragment, CatalogWrite, EstimateWrite, MessageListFragment, MelvoVexDetail and others. Imports, field types and `new` expressions all change. The class file itself also needs renaming. A full build is the real test: no reference to ConfirmDialog2 should remain, and the dialogs should behave as before.